The Android settings screen links to Skills and MCP servers, but it has no way to reach extensions or stored credentials. Those destinations also open only a bare titled page with a back arrow. Users need to browse and manage installed extensions from settings, and to view or edit the secrets kept for MCP servers and tools, without going through chat. The entry points should be findable by UI tests.

Right now SettingsView puts a Skills navigation row in one group. Under Connections it lists MCP servers, then Mesh, each row separated by a HorizontalDivider in outlineVariant. Nothing in settings navigates to SettingsDestination.EXTENSIONS or SettingsDestination.CREDENTIALS. The nav host sends those two, along with MCP, to a placeholder that shows only a title and back. I'm giving all three a real screen in the nav host: an extensions hub, an MCP server list, and a credentials editor, all built over AppEnvironment. That only helps if settings actually offers the rows. So I'm adding an Extensions row after Skills and a Credentials row between MCP servers and Mesh. Each gets a divider so the groups look the same as before. The titles come from extensions_title and creds_title, which probably still have to be added as string resources.

The UI test opens settings and then looks for the row by tag "settings-extensions", scrolling it into view first. NavigationRow probably takes no modifier parameter. Rather than widen its signature for one caller, I'm wrapping that row in a Box that carries the testTag, which means importing Box and testTag. Credentials doesn't need a tag for now. The test should pin down this path: tap app-settings, scroll to and tap the extensions row, switch to the connections tab, add an MCP server by name and URL, and check that its tools appear.